Several network requests and the video player setup pass bare numbers where the libraries expect named modes. Examples are a literal 1 for the HTTP method, 0 for GET, and 0 for the player's screen mode. Readers have to know library internals to tell what these calls do. The calls should state their intent by name, with behaviour unchanged.

In JzPlayerActivity, the play-video request builds a VideoRequest with a raw 1 as its method argument, which in Volley means POST. A few lines later, videoPlayer.setUp gets a raw 0 as the screen argument, which is Jzvd's normal (non-fullscreen) screen. ImgGalleryActivity and WebViewFragment have the same habit, passing 0 to JsonObjectRequest and JsonArrayRequest for GET. Nothing is broken, but the numbers hide intent and would quietly go wrong if someone misread them. I'll use Request.Method.POST and Jzvd.SCREEN_NORMAL here, and Request.Method.GET in the other two files, importing com.android.volley.Request where it isn't already imported. Named constants resolve to the same values, so behaviour should not change.

One thing to check: this file already refers to Request<String>, so Request is probably already imported. Jzvd also has to be imported or visible here, which still needs a look. I should also confirm that VideoRequest's constructor really passes its second argument on as the Volley method. A test should confirm that the play-video call still goes out as POST, that the gallery and web view fetches still go out as GET, and that the player starts in the normal screen mode.